Fragments and view models are used inconsistently and no longer line up with their shared base class and view-model APIs. Movable content is declared as a property in some fragments and as a function in others, and callers use accessor calls such as setId() and isUserAdmin() where properties are now expected. This fragment should compile against the current APIs and keep its behaviour unchanged.

This fragment overrides movableContent as a property getter returning a nullable-element list built from binding.nsvContent. It also calls viewModel.isUserAdmin() and viewModel.setId(args.userId). The base fragment and the view model probably now expose these differently. The base class appears to declare a getMovableContent() function returning List<View>, and the view model appears to expose isUserAdmin and id as Kotlin properties. So the property override and the method calls no longer match. I will override getMovableContent() as a function returning a non-null List<View>, since binding.nsvContent is never null there. I will read isUserAdmin as a property and assign viewModel.id directly. Keeping local wrappers would only hide the mismatch.

Behaviour must stay the same. The id still gets set in onCreate, before any view or observer exists. Non-admins still cannot open a contact, and a contact with no type still falls back to FAMILY. Sibling fragments need the same alignment, along with the renamed showInfoDialog and Share parameters. A test should check that an admin tap routes to AllContacts with the right type and that a non-admin tap does nothing.